The comments in the factory's member-injection code still call the lazy wrapper "d_2.a". That name does not appear in the code, which calls DoubleCheck.lazy. The comments should name the call the code actually uses, so readers can match the explanation to the statements below it.

In MainActivityFactory's get(), HomeViewModel is built first and its members are injected afterwards. The comment says Resources, LogoutUseCase2 and NotificationSettings go "through d_2.a with their provider". The statements right under it call DoubleCheck.lazy(resourcesProvider) and DoubleCheck.lazy(appConfigProvider). The label d_2.a is unclear, and a reader cannot find it in the file. The explanation itself is right: those members get a deferred wrapper around their provider rather than a resolved value, and the others are resolved with get().

I will change only the name in the comment to DoubleCheck.lazy and keep the rest of the wording. The code stays as it is, because its behaviour already matches the comment. The same stale name appears in many sibling factories and injectors, including LibManager_MembersInjector, PaymentFactory and ApiServiceFactory, in forms like rt.d_2.a or "through d_2". Each should get the matching fix. Nothing runtime changes, so no test is needed. A project-wide search for "d_2" should confirm that no mention remains.